When a custom watch face is downloaded and unzipped, the app shows the "pick an image" message, but the controls for acting on the downloaded face do not appear. The user cannot go on to choose an image and save the face. The controls should become visible once the unzip finishes.

After a successful unzip, ZipCompletionListener posts a runnable on the activity. That runnable reads the open_image_picker string and passes it to showMessage. It never makes the downloaded-state controls visible. The toast tells the user to pick an image, but the buttons they need, such as the one that leads on to pick_image_button and the save flow, stay hidden. So the custom path stalls. The simplest fix is to set downloadedActions and downloadedButton to View.VISIBLE in that same runnable, right after the message. It already runs on the UI thread and only on success, so the controls appear exactly when the file is ready. I still need to check how the non-custom path reveals these controls and whether the activity has a shared helper I could call instead. I also need android.view.View imported here.

The custom download path in SingleWatchFaceActivity also changes. It now writes to folder + "customwatch1.bin" rather than the model's file name, presumably matching what the listener unzips. The test should click download, wait for isLoaded and the toast, and assert that downloadedButton is VISIBLE. It should then pick an image, save it as "myface", and check that the saved file matches the original zip byte for byte.